The choose-provider login screen and its view interface use method names that don't match what the methods do. The Okta URL and client ID getters return each other's field, "set Okta URL" sets button text, "buttons enabled" toggles the subtitle, and "login hint" returns the company full name. Rename them to match their behaviour, with no change to what the user sees or what login receives.

In LogInChooseProviderActivity, getOktaUrl returns oktaClientId and getOktaClientId returns oktaUrl. The presenter makes up for this by passing getOktaClientId() and then getOktaUrl() to performLogin, so the swap cancels out and the arguments arrive in the right order by accident. The other names mislead as well. setOktaUrl only sets the primary button's text. setButtonsEnabled shows or hides subtitleView. setGuestLoginAllowed shows or hides the secondary button. getLoginHint returns the trimmed companyFullName.

I'll rename each method to say what it does. I'll also fix the two getters so each returns its own field. In onEmployeeClicked I'll call getOktaUrl() then getOktaClientId(), which passes exactly the same values in the same positions as before. Swapping the call sites without fixing the getters would keep the trap in place for the next reader. The interface LogInChooseProviderView and every presenter call site have to change together, including the provide-email arguments. Any other implementers of the interface, such as test fakes, probably need the same renames.

A test should pin down that the employee click still hands performLogin the URL and client ID in their current positions. It should also check that the guest and subtitle visibility follow isGuestLoginAllowed in both branches.